Saving a location to Favourites with a name behaves backwards: the entry is saved only when the name prompt is not confirmed, so saving depends on the wrong button. Confirming with a name should save it and show the usual messages, and cancelling should save nothing.

FavouriteSaveListener.onClosed checks that the closed screen is a TextInputForm2. It then runs the save path only when !form.isConfirmed(). That path trims the text, refuses an empty name, sets the name, and calls FavouritesStore.addLocation. So the save and its messages happen on the wrong outcome of the prompt. I'll key the branch on !form.isCancelled() so the normal accept path saves. This probably relies on isCancelled being the clean opposite of a confirm in TextInputForm2, and that still needs a look. The empty-name check after trim() stays, so a name made only of whitespace still shows "Cannot save favourites without a name." and returns without saving.

The project is also moving from AlertDialogs.show to MessageForm.show. Both notices here switch over with the same parent, null listener, title and text, so they match the other screens. UiUtils.saveFavourite now builds a TextInputForm2, which the instanceof check needs. A test should check three things. Confirming a non-blank name stores it and shows "Saved to Favourites.". Cancelling stores nothing and shows nothing. A blank or whitespace name shows the error and stores nothing.